The shared location model is still called Place2, and WaveMapItem's JSON helpers are toJson2 and fromJson2. The "2" suffixes carry no meaning and make the code harder to read. They should become plain Place, toJson and fromJson, and every user should follow. Nothing else should change: stored preferences and Gson output must keep working exactly as before.

Place2 is the open base class for anything with a name and coordinates. PublicTransportStop, CityBike and Scooter extend it, and DistanceComparator is bounded by it. WitEntityValue.locationItems, BaseMessageAnswerer.buildClosestAnswer and LocationIntentHandler.toMapItems pass lists of it around. In this handler, buildStationItems returns List<Place2> built from PublicTransportStop, and the caller's itemsList is typed the same way. I'm renaming the class and its file together rather than adding a typealias. A typealias would keep the old name alive and leave two names for one type. The rename itself is mechanical: imports, type parameters, the unchecked cast in EntityProcessorDispatcher, and the PublicTransportStop comment that mentions the class.

The rename of WaveMapItem's toJson2 and fromJson2 needs more care. Its doc comment warns that renaming a property changes the JSON key. Here no property is renamed, only method names and the type of address change, so the Gson output should stay the same, including the "specialLocation-<name>" values LocationIntentHandler writes to shared preferences. WaveMapItem.address also moves to Address, and the other users of both types still need a look. A test should round-trip a WaveMapItem through toJson and fromJson and compare it against JSON produced before the rename.